In the certification screen, the result of the photo-path update request is stored in a variable called `flag`, but it actually holds an error message, or null on success. The name makes the success check and the failure toast misleading to read. Rename it so the code states its meaning.

When the photo-path update request runs, its response goes through `ResponseParse.parase2(connect)`, and the result lands in a final String named `flag`. The code treats null as success and then takes the UI-thread success path. Otherwise it resets `imgUserViewCard` and `imgUserViewFace` to the add-pic drawable, dismisses the dialog, and shows the same string in a long Toast. So the value is really an error message, and "flag" suggests a boolean-like status. That makes `flag==null` read backwards at a glance.

I'll rename it to `error` at the declaration, in the null check, and in the Toast. The variable is final because it is captured by the anonymous Runnable, and it stays final. Behaviour does not change: the same call, the same null test and the same message text all remain. Nothing else in the file should refer to this local, so no other edits are needed. A test would only confirm that a non-null parse result still appears in the Toast and that null still takes the success path.